SceneStage describes its contents as layers, but it types and keys them as scene graph nodes (`SceneNode`, `nodeId`, `isUpdatesEnabled`). That is the same name the drawing code uses for ordinary graph nodes. Callers now build stages from `SceneLayer(id = ..., sceneGraph = ...)`, so the stage no longer fits what it is given, and the two concepts are easy to confuse.

The stage should accept, store, order and advance `SceneLayer` values, keyed by their `id`. Its behaviour must stay exactly as it is today:

- ordering by z-index, then by id
- lazy re-sorting
- a duplicate id replaces the earlier layer
- the rules for skipping updates

Today SceneStage keeps a map from `nodeId` to `SceneNode` and a cached sorted list. The list is rebuilt only when `dirty` is set, which happens only through `setLayers`. It sorts with `LayerIdComparator` wrapped around `LayerComparator`: z-index first, then id for ties. `getLayersOrdered(descending)` returns the reversed view when asked. `advanceLayers` walks the ascending order and skips a layer when `isUpdatesEnabled` is false. It also skips a layer when it is invisible and its opacity is at or below zero. Otherwise it calls `sceneGraph.update(dtSeconds = ...)`.

The trouble is the element type. `SceneNode` is also the graph-node type that the canvas drawing code iterates over, hit-tests and reads world transforms from. Layers and nodes are therefore conflated. The renderer entry points now construct `SceneLayer(id = "system", sceneGraph = sceneGraph)` and hand it to the stage, so the stage has to speak that type. That means `id` instead of `nodeId` and `updatesEnabled` instead of `isUpdatesEnabled`. The graph's update call is invoked with a named argument, so it has to use `dt`, which I believe is the parameter's name. I still want to confirm that against `SceneGraph.update`.

I could keep the old name through a typealias, or add a thin adapter exposing `nodeId`. Either would keep the confusion alive, so I'd rather retype the map, the cached list, the accessors, `setLayers` and both comparators directly. I'm deliberately not touching the logic. The lazy sort, tie-breaking on id, reversal for descending order, last-duplicate-wins in `setLayers` and the two skip conditions in `advanceLayers` all keep their current shape. The class comment should say `SceneLayer` so the docs match the type.

Beyond this file, the renderer wrappers already build `SceneLayer` and pass a scene name that must match the layer id. Any other caller of `getLayer`, `getLayers` or `setLayers` that still expects `SceneNode` or reads `nodeId` needs a look. The hit-testing and drawing paths that receive the stage probably read layer properties too. The inline comments here still say "node id", which is tolerable but worth a glance.

A test should pin down the following:

- Layers with different z-indexes come back ascending, and with the same z-index they come back ordered by `id`.
- `descending = true` returns the exact reverse.
- Two layers with the same `id` leave only the later one.
- `advanceLayers` forwards the given delta to the graph of an enabled, visible layer.
- It does not update a layer whose `updatesEnabled` is false.
- It does not update a hidden layer with opacity 0.
- It still updates a hidden layer with positive opacity.